Tapping a row in the contact list, or in the call log, can open the detail screen with another row's phone number or place. This happens when the tapped row's own lookup has not finished, or found no place. The values left over from whichever row was clicked or looked up last get sent instead. Each row should open the detail screen with its own number and its own place. If the row has no place yet, no place should be sent. A row whose lookup finds a number but no place should still keep and show that number.

In the contact adapter, the click handler fills the adapter-wide fields lastPhoneNumber and lastCity and sends them with the intent. It overwrites lastPhoneNumber only when the item has an address, and lastCity only when the item has a tag. When a field is missing, the value from an earlier row stays. The lookup makes this worse. applyLookupResult writes the number onto the item and into numberView only inside the branch where a telecom circle was found, and it also sets lastCity there. So any finished lookup that finds a circle, for any row, changes what the next click sends.

This explains the contact whose area code the lookup database does not know. Its lookup returns no circle, so its address is never stored. A click on it then sends the previous row's number and place. The fix is to make the click read only the tapped item. lastPhoneNumber is set to the item's address, even if that is null, and normalization still applies when the number does not start with "+". lastCity is set to the item's tag, even if that is null. The lookup result then stops touching lastCity at all.

For the number to exist on the item, applyLookupResult has to store it and show it whenever info is non-null, whether or not a circle came back. That step needs the same position < items.size() guard, because setItems may shrink the list while the task runs. The place text, tag, latitude and longitude stay inside the circle branch.

I could instead wait for the lookup before starting the activity, or block clicks on rows still being looked up. Both mean reworking an async task into the click path. Sending no place is simpler and honest. The comment I am writing says the detail screen looks the place up itself when none is passed, but I still need to check that before relying on it.

The call log adapter has the same flaw, so it needs the same treatment. When the row has no tag, its click should take the location from the row's own subscriber-info view, not from the stored field. Its lookup task should stop writing CallLogAdapter.this.location. The contact test should add a contact with an area code the database lacks, such as an 808 number. It should check that the row lists as "Unknown" with a normalized +1 number, and that the row count becomes 8. Clicking that row must send "+18085550143" with a null contactLocation. The call log test should click two different rows in turn and check that each intent carries that row's own number and place.